In ContentViewBlock, the call that attaches the common modal spells out its fully qualified package path inline, which makes the invoke body noisy and unlike a normal import-based style. The wanted outcome: the class imports CommonModalBuilder and calls it by its simple name, with no change in behaviour.

Right now the invoke method sets ModalContainerStyle on containerView, then adds the event, the body and the modal, in that order. That order matters, because the class comment says the modal comes last among the children. The modal step calls modal.CommonModalBuilder.commonModal with its full package path written inline. That is the only fully qualified call I am touching. The other internal.Common and kotlin.Unit references stay as they are, so the edit stays small and does not risk clashing with other names.

I'll add an import for modal.CommonModalBuilder and change the call to use the simple name. Before doing that I need to check that package app.meldelor.ui2 has no class of its own named CommonModalBuilder. If it did, the import would either fail to compile or hide that class. The arguments and the call order stay exactly the same. Existing tests should still show the modal as the last child after the style, event and body.